Two dialog fragment classes expose the same visibility check under odd, numbered names (isShowing3 and isShowing2), and their onActivityCreated parameter is named arg0. Callers in TafBaseDialog have to remember which suffix goes with which class. Give both fragments a consistent, readable API.

SupportDialogFragment and BaseDialogFragment each have the same method body. It reports whether the fragment is visible or its dialog is currently showing. In one class it is called isShowing3, in the other isShowing2, and the reason for the suffixes is unclear. TafBaseDialog checks fragmentDialog.isShowing3() and windowDialog.isShowing2() and ORs them with the plain dialog's isShowing(), so the numbering leaks into callers. Renaming both to isShowing keeps the name in line with Dialog.isShowing. I'm keeping the two per-class methods rather than adding a shared base class, because the two fragments extend different DialogFragment types.

I'm also renaming the arg0 parameter of onActivityCreated to savedInstanceState, matching onCreate. Behaviour doesn't change. Every caller of isShowing2 and isShowing3 elsewhere in the project still needs updating, which I'll find by searching. Those callers fail to compile until they're fixed, so a build is the main check. A test could assert that isShowing goes true once the dialog is shown and false after dismiss.